The Robolectric tests each build their own activities and never tear them down. Screens from one test can still be alive in the next, and leftover dialogs or pending work can leak into later assertions. This makes results depend on test order. Every screen a test opens should be created the same way and closed when the test ends, so that each test starts clean.

In AboutTest and the sibling test classes, each screen comes from a direct Robolectric.buildActivity(...).setup() call. tearDown only calls BaseActivity.stopTimer() and, where there is one, server.stop(), so the activity controllers are never destroyed. Across tests, old activities and their dialogs probably linger in the shadow state. UpdateTest is exposed to this: it trusts ShadowAlertDialog.getLatestAlertDialog() rather than searching the shown dialogs for the one titled "版本升级". My plan is to send every launch through one helper on MainTest, start(Class, Intent), so that it can remember each controller. A matching closeScreens() in every tearDown then destroys them. I prefer this over per-test cleanup code because the controllers are built in many places, and a single registry cannot be forgotten.

AboutTest needs both calls switched to start. One passes the intent taken from getNextStartedActivity, and the other passes null where no intent exists, so start has to accept null. It also needs closeScreens() in tearDown and no longer needs the Robolectric import. What the helpers do inside MainTest still needs a look. A test should pin down that a screen opened in one test does not carry into the next.